ListBuilder2's dispatch path returns a value through an unclearly named helper class, ZJj, instead of Kotlin's standard unit value. Callers that expect a Function1 result to be kotlin.Unit may not get it. The invoke path should return the real Unit and drop its reliance on that helper.

In the dispatch branch that builds list2 and stores it into request22.result, the method finishes by returning ZJj.zj. The class implements kotlin.jvm.functions.Function1, so a Kotlin caller probably treats the result as Unit. Whatever ZJj.zj really is, returning it ties this class to an opaque holder instead of the type the interface contract implies. Code that compares the result to Unit.INSTANCE, or casts it, could behave differently. I will return kotlin.Unit.INSTANCE directly and remove the now-unused import of app.core.ZJj. I am writing the name fully qualified so it does not clash with any local name. The default branch still hands off to super.dispatch and stays as it is.

Other classes probably return ZJj.zj in the same way, so they need the same change. ZJj itself still needs a look to see whether anything else uses it. A test should call this dispatch case and check two things: that it returns the same object as kotlin.Unit.INSTANCE, and that request22.result still receives the built list.